The around-maps tests open the Weibo post, map card and shake screens by building an action item with hard-coded action types, ids and params and handing it to the launcher directly. That skips the home screen's group grid, so the tests don't check what a user actually taps, and they depend on magic numbers. Rework the tests to reach each screen by tapping its entry on the home grid. The not-found cases should come from the test server returning empty data, not from bogus ids. The map-list pause/restore test no longer applies and should go.

Right now the `open` helper creates an `ActionItem` with `actionType`, `actionId` and `actionParam` filled in. It also hard-codes `url` to "/weshop/weibo/WsWeiboPage.json" and `uiControl` to 12, then calls `ActionLauncher.launch(home, item, null)`. After that it builds the target activity from whatever intent `AroundShopsTest.started(home)` picked up. Each test passes its own numbers: 283 with id 7 for the Weibo post, 283 with 99 for a missing post, 284 with "2" or "99" for the map card, 285 for shake and 286 for the map list. None of those numbers come from the shop data the test server serves. They are invented, so the tests never prove that the home screen offers these screens at all, or that the grid wires them correctly.

I want `open` to act the way a user does. It should find `R.id.group_grid` on the home activity, wait through `TestShop.until` for the grid's adapter to exist, since groups probably load asynchronously from the server, and then call `performItemClick(null, index, index)`. The rest stays the same: the started intent feeds `Robolectric.buildActivity(...).setup()`. The helper signature shrinks to a class and a grid index. From what the fixture seems to provide, index 2 is the Weibo post, 3 is the map card and 4 is shake. I'll put that mapping in the helper's doc comment, because bare indexes are otherwise opaque. I'm not keeping the old `ActionLauncher` path next to the new one, because the point is to exercise the real click path. With this change the test no longer needs `ActionLauncher` or the `Bundle` import.

The failure cases need a new mechanism. Before, a nonexistent id caused "No such post" or "No such shop". Once the action comes from the fixture, its id is fixed. So I'll empty the relevant data on the test server before tapping: `server.data.getJSONObject("around").put("posts", new JSONArray())` for the Weibo failure and the same with "shops" for the map card. This assumes the server reads `server.data` per request, which I still need to confirm in `TestShop`/`ShopServer`. In the map card test the mutation happens after the successful lookup, so the first half is unaffected. In the Weibo failure test the retry leg stops and restarts the server. `TestShop.start()` probably rebuilds fresh data, so the retried load should then find the post again. That needs checking too.

The map-list test, `mapListGetsThePauseAndTheRestoredState`, drove type 286 and relied on `CListMapView.getInstance()` exposing `paused` and `restoredState`. I have no grid entry for it, and those test hooks are going away along with it, so the test and the `CListMapView` import are removed rather than forced through a fake action.

The home fixture also has to change elsewhere. The grid must actually contain entries at indexes 2, 3 and 4 that resolve to these screens, with action ids and params matching what the tests assert. For example, the failure choice still expects actionId 101, and the map card still expects "Tea Corner" and "tel:010-5550002". The server fixture and any launch code that reads ids from the group data probably need updating to match.

The tests should pin down a few things. The real grid tap reaches each screen. The Weibo body loads and pages append. The map card shows title, map and dial intent. Shake plays, respects the lock and unregisters on destroy. Empty server lists produce the "No such post" dialog and the "No such shop" toast. Waiting on the adapter before clicking guards against a race with the async group load.